After a user saves their TaipeiPASS card to Google Wallet from the pass hub's card page, the "Please wait" overlay can stay over the card when they come back from the wallet app. The card is there but looks blocked, as if something is still loading. The same leftover overlay shows up on the code tab once a QR code has been signed. The overlay should go away as soon as the work it stands for is done. The test for saving to the wallet should walk through the real agreement screen, so that this flow as users meet it stays fixed.

The current wallet test on the swipe card page opens the pending agreement and then fakes its answer: it hands the hub RESULT_OK with no intent. The real AgreementActivity never runs. Whatever it loads, whatever it shows while submitting, and whatever result code and intent it returns are all skipped. After the test comes back through pause, stop, start and resume, it only waits for cardContainer to become visible. So a progress HUD left showing on the hub passes unnoticed. That matches the problem: the card is there, but "Please wait" still sits over it.

I want the test to use the real agreement. It builds AgreementActivity from the intent the hub started and waits until contentText has text. Then it ticks checkBox, taps submitButton, and waits for the activity to finish. It forwards that activity's own result code and result intent to the hub. This checks the real handoff instead of an assumed one. After the resume, the wait condition also needs hub.getProgressHud() to be not showing. I follow it with an explicit assertFalse that has a readable message, so a failure names the leftover "Please wait" and is not just a vague wait failure. The later tap on the card, which opens the citizen01.TaipeiPASS wallet object, stays as it is.

The production fix has two parts. On the code tab, QrCodeCallback kinds 0 and 2 both answer generateQrCode's signing, so both need to call hideLoading: kind 0 before it shows the image, kind 2 before it hides the QR code info. That covers both success and failure. For the swipe card path, I still need to check where the hub's HUD is shown and where the save or agreement path fails to dismiss it. The 8_000 waits give the agreement's content load and the finish enough time.